The main screen's code is hard to read because its names mislead. The print manager is stored in a field called "label manager", the location helper in one called "user info", a method that opens the fast-print screen is named as if it fetched something, and the announcement handling uses cryptic locals. The permission callback also matches on a bare number that other screens repeat separately. I want these names to say what they hold or do, and the request code to come from one shared place. Behaviour must not change; this is about making future edits less error-prone.

MainActivity works, but its names point readers the wrong way. The field labelManager holds the result of PrintManager.getInstance, and it is used to init, print, and add and remove a status listener. userInfo holds LocationHelper.getInstance and is only used for checkGpsAndLocate. Anyone searching for where location or printing happens has to know these aliases. The onCreate ordering comment even names userInfo when it explains why initData must run before the location check. getFastPrint does no getting: it starts FastPrintLabelActivity. In pushLanguageInfo's onSuccess, the JSON object is "o", and the stripped announcement text and the stored value are "cr" and "prevCr". That reads as if they held carriage returns, when they actually hold the text with CR and LF removed.

The plan is a straight rename: printManager, locationHelper, openFastPrint, json, stripped and lastStripped. I also update the onCreate comment so it names locationHelper. The isApp boolean only names the result of checkGpsAndLocate for one if, and "isApp" says nothing true about it, so I inline the call into the condition. It is still called exactly once, still after initData and bindListeners, and still before pushLanguageInfo, so ordering is unchanged. I could have renamed the local instead, but the existing comment above the if already explains what the result means.

onRequestPermissionsResult switches on the literal 10001. The same literal appears in PrintfEditActivity and PrintfBlueListActivity. Whatever calls requestPermissions has to use the same number, or these branches silently never match. I want the number to live in PermissionUtils as REQUEST_CODE and have every case refer to it. A case label needs a compile-time constant, so it must be a static final int initialised with a literal. It must equal the value PermissionUtils.requestPermissions actually passes to the system. I still need to check that value and make the request use the constant too. Otherwise I would only be moving the mismatch risk rather than removing it.

The announcement logic has to stay exactly as it is. code must be 200. Stripping removes "\r" and "\n". Comparison is against AppSettings.getPushContent, with null treated as "not seen". The dialog gets the unstripped content, and the stripped form is what gets stored. Only variable names change there. The listener lifecycle also stays as it is: statusListener is created in initData, added in bindListeners and removed in onDestroy, now through printManager. In onDestroy I keep the explicit "this." prefix, to keep the edit minimal.

The same sweep covers sibling activities: the request-code constant, and clearer names such as labelFragment, labelPage and insertPage, destFile and destDir, and disconnectButton. In PrintfBlueListActivity the hard-coded discovery-finished action string becomes BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which is the same string. Anything else that refers to the old MainActivity names needs a look, but they are private fields and a private method, so the compiler will catch leftovers.

Since nothing should behave differently, tests should pin the current behaviour so the renames can't drift it. For the announcement, the test should cover three cases. A 200 response with "A\r\nB" shows the dialog and stores "AB". A second response differing only in line breaks shows nothing. A non-200 code leaves storage untouched. For permissions, a denied or empty result for the shared request code should take the denial branch, and the code used to request must match the one handled. Fast print and print clicks should still reach FastPrintLabelActivity and PrintManager.print respectively.